Tapping the increase button on a cart row removes the item instead of adding one more of it. The button should raise that item's quantity, in step with the decrease, remove and select actions the other row buttons trigger, so the cart matches what shoppers expect.

Today `CartItemRemoveClickListener.onClick` calls `updateCartListener.removeItem(item)` when a listener is set. It then calls `cartItemViewHolder.updateControls()` on every tap, even when no listener exists. The row's increase button is bound to this class, so pressing "+" deletes the product. The cart listener contract is also being reshaped around event-style callbacks, and the count and select listeners now use `onDecrease`, `onRemoveClicked` and `onCartProductSelected`. I'll have the click forward the item to `onIncrease` and update the Javadoc to describe it as the increase button.

I'm keeping the class name for now, because renaming it would touch every place that wires it to a view holder. Those call sites probably still need a look anyway. I'm dropping the unconditional `updateControls()` call, as the count listener does too, because refreshing the controls probably belongs to whoever handles the event. Every implementer of `UpdateCartListener` needs the new method. A test should check that a tap calls `onIncrease` once with the row's item, never removes anything, and does nothing when the listener is null.